Several setters and methods in CandleStickColumn use meaningless parameter names like x. In refresh(), a local variable is named m_floating, which reads like the field it copies and shadows. These names hide what each value means. Maintainers want descriptive names so the code can be read without tracing every caller. Behaviour must stay exactly the same.

setActive takes a boolean called x and stores it in m_prohibitDynamicColors. setFloating and setValue also take parameters called x, with setValue casting x to Boolean and passing it on. In refresh, a local boolean named m_floating copies this.m_floating and is negated when FromToGraphicsRenderer.flag is false. The result is then written back. Because the local reuses the field's prefixed name, it shadows the field, and only the explicit this. keeps the two apart. That invites mistakes. I am renaming for clarity only: prohibitDynamicColors, floating and value. The local in refresh becomes floating, with no prefix.

I could also collapse refresh into a single negation guarded by the flag. I'd rather keep its structure untouched so this stays a pure rename with no risk. The unboxing NPE noted on setFloating and the ClassCastException for a non-Boolean in setValue stay as documented. The same cleanup is happening alongside this in classes like TypedValue and PortfolioTablePage. Since nothing behaves differently, existing tests should pass as they are. A quick check that refresh still toggles m_floating only when the flag is false would confirm that the rename didn't mix up the field and the local.